In AdPointExchangeActivity, two different ad configurations are both held in a local called `rewardAd2`. The name says nothing about which ad it is and reads like a leftover. Readers have to look at the getter to tell the notice ad from the free-coins ad. The locals should have names that make their purpose obvious, and behaviour should stay exactly the same.

Right now onExchangeClicked reads AdConfigManager.getInstance().notifyRvAd into `rewardAd2`. If it is null, it calls onClickEventExit and returns. updateDoubleGold reads freeCoinsRewardAd into a local also called `rewardAd2`. When that is non-null it uses it to toggle clDoubleGold visibility and set labelText from completeTotalCount and completeCurrentCount. Both locals share one unclear name even though they hold different configs. The "2" hints at a sibling that does not exist in either method. I will rename each local after the getter it comes from: `noticeRewardAd` and `freeCoinsRewardAd`. That is the smallest clear improvement. I am not inlining the getter calls, because onExchangeClicked probably uses the local again further down in the method, and updateDoubleGold already scopes it through `let`.

The renames are purely local, so nothing outside these two methods changes. I still need to replace every later use of `rewardAd2` in onExchangeClicked, beyond the null check, or it will not compile. In updateDoubleGold the body refers to `it`, so only the declaration and the receiver of `let` change. The null-check order, the onClickEventExit pairing and the visibility logic stay the same. Existing tests on visibility and the exchange flow should pass unchanged, and no new test is needed.